The card background and art blocks in renderCardBackground declare their size through calls that read as edge coordinates, yet they are passed extents. The declared size should say plainly that it is a width and a height, so readers and the layout agree and nobody adds offsets by mistake.

Right now renderCardBackground gives both bounds blocks a left and a top, then passes the extent to right and bottom. The outer background gets width and height from origin 0,0. The art strip sits at 16,18 with width - 32 and artHeight. The values are sizes, but the names suggest edge positions. That makes it easy to "correct" them into coordinates later. For example, someone might turn width - 32 into width - 16 for a right edge, or add 18 to artHeight.

The fix is to switch these blocks to width(...) and height(...) and keep every value as it is. I prefer that to recomputing true edge coordinates, because the card body renderer follows the same convention. Its comment about right and bottom should change along with it. None of the arithmetic changes, so the rendered geometry should not change either. A test should check that the background covers width × height and that the art rect is inset by 16 and 18 with size width - 32 by artHeight.